The quest-reward test only checks what happens when the player picks the second reward option. I want it to pick the first option instead and confirm the result: the player's diamonds go up by 10 and item 101 is not granted. The test should also use ordinary imports rather than fully qualified class names.

Right now the test expands the quest's table and walks the `Button`s inside `table_inside`. It clicks the one whose first `Label` text starts with the name of `quest.rewardItems.get(1)`, then completes the quest. It asserts that diamonds stay unchanged and that `user.findItem(101)` holds 5. That covers one choice only. I switch the lookup to `rewardItems.get(0)`. That entry is probably the diamond reward, so completing the quest should add exactly 10 diamonds. Item 101 should then be absent, so I assert null rather than a count. This pins down that choosing one reward does not also grant the other.

The match relies on `startsWith`, so I still need to check that the first reward's name is not a prefix of another button's label. Otherwise more than one button could be clicked. While I'm here I import `Label` instead of spelling out its package, in line with the same cleanup in the crafting test.